The library grids, meaning the movies grid, the series grid and the titles on an actor's page, show bare poster images today. There is no rating, no seen mark and no 4K/3D/KINO badge on them, unlike the posters in the rest of the app. Users cannot see at a glance how well a title is rated or whether they have already watched it. The grid posters should look and behave like the other poster cells.

Right now MediaPosterCard and SeriesGridCard each draw their own Box. It is a 2:3 rounded clip with an accent border on focus and a Coil AsyncImage, or the title text if there is no poster. It carries none of the item's metadata. The app already has a shared poster cell, ScreenBuilder.posterCard, which draws the badges, the seen mark and a rating. So I'll route both cards through it instead of adding overlays to each hand-made Box, which would drift from the shared look.

For the rating I use imdb_rating if it parses and is above 0, else vote_average, else 0. The series card also swaps a decimal comma for a dot before parsing, and shows "S2 E5" only when both the season and episode numbers are set. In MediaPosterCard, 4K and 3D come from the type suffix, KINO comes from isCine, and the seen mark comes from isPlayed. The click still navigates to series_detail/$id/false or movie_detail/$id.

The tests should pin the visible results. The movies grid should show "★ 7,0" and "✓", since anna has seen Wolkenstadt. The series grid filtered to 4K should show "★ 8,2". The actor detail page should show "★ 7,0". The ratings are written with a decimal comma even though the header line shows "★ 7.0", so the poster's formatting probably differs from the header's and needs its own check.